The main activity is hard to follow and depends on an unclear helper, `b_2(this, 5)`, to decide when the splash screen may close. Its view model does not come from the app's own object graph. On a normal launch, with no special intent and no purchase, it opens the Start screen, but it should open Premium. The activity should read plainly and follow the app's current screen names.

Right now `MainActivity` gets `MainViewModel` from a plain `viewModels()` call. It passes `b_2(this, 5)` to `splashHelper.waitForFirstDraw`, and that helper's meaning is unclear from the call site. The real condition is simple: keep the splash while `getMainViewModel().isLoading.value` is true. So I'll write that as an inline lambda and drop the `c.b_2` import. For the view model I'll use the factory from the application's component, `(application as BaseApplication).component.createFactory()`. `BaseApplication` builds that component in its `onCreate` before anything else runs, so it is ready before any activity starts. The cast relies on the real application class extending `BaseApplication`. It probably does, since `BaseApplication` casts itself to `App`, but I still want to confirm that.

The start-destination `when` keeps its order: first run goes to Onboarding, the dictaphone flag goes to RecordingProcess, and the profile flag or a purchase goes to HearingAid. Only the final fallback changes, from `Screen.Start` to `Screen.Premium`. The `Screen` objects are also losing their `Screen` prefix and `.instance` indirection, so every call site moves to names like `Screen.Premium.route`. Tests should pin down two things. The splash must clear once `isLoading` turns false. A launch that is not a first run, has no intent flag and has no purchase must land on `screen_premium`.